The work schedule (timetable) screen has two problems. When I open another screen on top of it and then press back, every day lists its periods twice, because the old entries are kept and the new ones are added after them. Also, if I leave the timetable before the portal replies or before the request fails, the app crashes. After returning to the timetable, each day should show its rows exactly once. Leaving early should never crash the app.

getWork() fills the day lists monday through sunday, which are fields on the fragment and live longer than its view. When the user comes back from the back stack, the view is recreated and getWork() runs again on the same instance. Nothing ever clears those lists, so every entry is appended a second time. I will clear all seven lists inside the successful branch, after the status check passes and before the per-day loops refill them. That way a failed or false-status response does not wipe whatever is already there. It also replaces the comment that currently documents the duplication. Clearing in onCreateView would work too, but tying it to the refill keeps the lists and the rendered data in step.

The second problem is that the Retrofit callbacks call requireView(), which throws if the view was destroyed while the request was in flight. On the failure path the toast's try/catch does not help, because requireView() comes first. Both onFailure and onResponse will check `view == null` and return at once. A test should open the fragment, navigate to another screen, press back, and assert that Monday and Tuesday have the expected item counts and cell contents. It should also pop the fragment before a reply arrives and again with an unreachable base URL, then confirm the activity stays on the dashboard.